The tau-leaping processor has two problems. First, when a model puts many identical cells side by side, for example 20 Cell[n A] with a decay rule for A, the tau run removes A far too slowly. The mean count at a given time no longer matches the exact value that SSA mode gives. Second, when replications run in parallel threads they can come out as identical runs, because every processor seeds its randomness from the clock. Tau results should be unbiased, and each parallel replication should be a distinct run.

Right now TauProcessor ranks and sums reactions by reaction.getPropensity(). Tau mode builds each reaction for a single copy of its context, so inside 20 identical cells the propensity it sees is the rate of one cell, not of all 20. Both the critical-reaction selection loop (the running prop compared against rnd) and criticalPropensitySum undercount by the product of the context amounts along the chain. As a result, critical firings happen too rarely. I'll add a helper that multiplies the propensity by getAmount() of each enclosing context, walking reaction.getContext() upward until it is null. That matches how SSA mode weights propensities. I'll use it in both places. I considered changing getPropensity itself, but other code probably relies on the per-copy value, so I'm keeping the scaling local to these sums. The per-context non-critical lists I leave alone.

For seeding, TauProcessorFactory creates a MersenneTwister seeded from System.currentTimeMillis(). TauProcessor also gives its exponential, uniform and Poisson distributions separate time seeds. Threads started in the same millisecond therefore get identical streams. The factory should instead take SimSystem.getRNGGenerator().getNextRNG(), and the distributions should share the processor's random. That also makes the whole run follow one generator. Both the MersenneTwister import and the comment about time seeding go away.

I'll add two tests. The first runs the decay A -> @ 0.1 in 20 Cell[n A] cells to t = 5 over 40 runs. It checks that the mean remaining count is 100·exp(-0.5), within four standard errors based on the 4.89 deviation. The second runs CellCycle.mlrj through SimulateCommand with replications=8 and threads=8 while capturing stdout. It collects the "stopped at time" values and expects 8 distinct ones, and it prints the captured output if that check fails.